In the detail screen, when several messages with code 10001 arrive close together, the coalescing step loses their payload. The action they carry never runs. Bursts should still collapse into one run after the delay, but that run should carry the message's action.

Today `handleMessage` checks `activity.handler.hasMessages(message.what)`. If more messages with the same code are still queued, it removes them and calls `sendEmptyMessageDelayed` with 500 ms. That resent message has no `obj`. Codes that only need the code number are fine with this. But the 10001 branch needs `obj`, so a coalesced 10001 reaches its branch with null and, as the existing comment admits, does nothing. So a burst of 10001 messages performs the action zero times instead of once.

The smallest fix is to resend a message that keeps the current message's `obj`. `Message.obtain(activity.handler, message.what, message.obj)` with `sendMessageDelayed` does this. Codes that ignore `obj` behave the same as before. The kept `obj` is the one from the message being handled, which is probably an earlier one than some of the removed queued messages. If 10001's actions can differ within a burst, that choice still needs a look. A test should send several 10001 messages in quick succession and check that the action runs exactly once, with a non-null `obj`.